The iFlytek init callbacks compare the SDK's result code against a bare literal 0 to decide whether to show the "初始化失败" toast. This happens in WishInfoActivity and in the other speech screens. The check should use the SDK's own named success code, so its meaning is plain and stays in line with the SDK.

In WishInfoActivity, the InitListener's onInit treats any code other than 0 as a failed recognizer initialization. On failure it shows a short toast with the code. The behaviour is right, but the 0 is a magic number that repeats the SDK's definition of success. The same pattern appears in WishActivity and in SearchTwoActivity's init listeners and startUnderstanding/startSpeaking checks. So I am fixing it everywhere at once rather than only here.

The iFlytek SDK exposes ErrorCode.SUCCESS, so I import com.iflytek.cloud.ErrorCode and compare against it. I am not defining a local constant, because that would just rename the literal and could drift from the SDK. Behaviour should not change, since SUCCESS is the success value the SDK itself defines. A test, or a manual check, should confirm that the toast appears only for a non-success code and that a successful init stays silent.